The driving-alert service gets asked to send an alert but nothing appears: sendNotification has an empty body, so drivers never see the message. It should post a dismissible notification showing the message in full, and fall back to the app name when the title is blank.

Right now DrivingAlertIntentService has a sendNotification(title, msg) method that does nothing. The NotificationManager import and the alarmNotificationManager field already exist, and the companion object probably defines NOTIFICATION_ID, but nothing uses them. So whatever calls sendNotification gets no visible result. I'll get the NotificationManager from getSystemService, build the notification with NotificationCompat for older API levels, and post it under NOTIFICATION_ID. Because that ID is fixed, a newer alert replaces the previous one instead of piling up, and that fits driving alerts. The small icon and the app-name fallback come from the core module's R, so I import com.belmetor.jooycarcore.R.

Edge cases: an empty title falls back to app_name. A long message gets BigTextStyle so it isn't cut to a single line. setAutoCancel removes it when tapped. I use the single-argument Builder with no channel, so on Android O and later it probably won't show until a channel is created. I still need to check that. Location subscription code elsewhere is being filled in at the same time, but it is separate work. A test should check that the notification is posted with the expected title and text, including the empty-title fallback, and that a second alert replaces the first under the same ID.